The stores list only ever shows its first page. Scrolling to the end does not load more stores, so the farther ones, such as "Tržnica Plus Firule" for Zagreb, can never be reached. Reaching the end should keep loading pages, and a UI test should cover this.

In StoresList, the LaunchedEffect that calls onEndReached is keyed on layoutInfo, which is the State object that remember returns, and on isLoadingNextPage. That State object stays the same across recompositions. So scrolling never restarts the effect. It runs only when it first enters composition and when isLoadingNextPage flips, and scrolling alone never triggers paging. The fix is to key the effect on layoutInfo.value, so each new layout snapshot reruns the shouldLoadMore check. shouldLoadMore is also created by a key-less remember. The derivation probably reads the captured isLoadingNextPage, and without a key it would keep the first value it saw. Keying that remember on isLoadingNextPage rebuilds it when loading starts or stops. The effect's isLoadingNextPage key stays, so a finished page can trigger the next one if the user is still near the end.

For the test, storesListsTheServersStoresAndAnIndustryChipFiltersThem should scroll down repeatedly inside eventually until "Tržnica Plus Firule" shows. That proves several pages load, not just the first. Then it goes on to check the "Drogerije" chip filter as before.